The mirror editor view uses names that say the opposite of what the values mean. The filter's texture size lives in fields called viewWidth2 and viewHeight2, which look like a second copy of the view size. The split counts are read into sourceWidth and sourceHeight. And getXSplits is actually used to divide the view height, so it counts rows, not horizontal splits. Anyone adjusting the tile fit or the frame size easily pairs the wrong values. Please make the names say what they hold, without changing how any mirror layout looks.

In updateScale, MirrorView reads filter.getHeight() and filter.getWidth() into viewHeight2 and viewWidth2. These are the texture's dimensions, not the view's. It reads operation.getXSplits() into sourceWidth and getYSplits() into sourceHeight. It then computes sW as viewWidth / sourceHeight and sH as viewHeight / sourceWidth. So the Y-split count divides the width and the X-split count divides the height. The X splits therefore behave as rows and the Y splits as columns. The draw path keeps the same crossed pairing: frame height is scaleY * sourceWidth and frame width is scaleX * sourceHeight. The code is consistent, but every line looks like a bug, and a comment had to be added just to explain the pairing.

The fix I want is to rename, not to reorder. I could instead swap what getXSplits returns so "X" really means horizontal. But that would mean touching the meaning of every effect's constructor arguments and any shader code built on them. That is far riskier than naming things after what they already do. So the MirrorOperation accessors become getRows and getColumns. getRows replaces getXSplits and getColumns replaces getYSplits. MirrorEffectBase's fields and constructor parameters become rows and columns, in the same positional order, so existing super(...) calls keep passing the same numbers. In MirrorView, the fields become filterWidth, filterHeight, rows and columns. Then sW is viewWidth / columns, sH is viewHeight / rows, and the frame is sized by scaleY * rows and scaleX * columns. Every expression computes exactly what it did before.

Other code has to follow the interface rename. Every implementer and caller of getXSplits and getYSplits needs updating. Subclasses of MirrorEffectBase that read the protected xSplits or ySplits fields directly still need a look, because they must move to rows and columns with the same meaning, not a swapped one. While I'm here, ShapeOption's constructor parameters become source, viewWidth, viewHeight and textureUnit, matching what they pass to TextureOverlay. In the loading loop I'll drop the temporary ShapeOption variable and add the new option straight to items.

Edge cases are unchanged. The guard still skips the fit when the filter width or height is zero, and the aspect-ratio branches keep the same comparisons: one uses >= and the other uses strict >. Square layouts hide mistakes here, because swapping rows and columns changes nothing when they are equal.

A test should therefore use a non-square layout, such as two rows by three columns, on a view whose width and height differ. It should check that sW and sH, the fitted fW and fH, and the frame width and height passed to the filter match what the current code produces. That confirms the rename kept the old pairing rather than quietly "correcting" it.